The shared UI constants keep the platform/display mode under several different names (UI_STYLE, wideLayout, displayMode, displayFlags and similar), so panels and menus check what is really one setting through inconsistent aliases. The popup menu should read the same unified OS flag array the other panels now use, so the style decision stays consistent everywhere.

JGradientPopupMenu reads UI_STYLE[0] from UiConstants in two places. The constructor installs the gradient popup UI only when the value is 0, and add() makes items non-opaque in that same case so the painted gradient shows through. Elsewhere, panels such as ProgressPanel, RaidDialogPanel and RecorderPanel are moving their checks to a single osFlags array. If the popup menu keeps UI_STYLE, it either stops compiling once that alias goes away or silently drifts from the flag everyone else consults.

I am only renaming the reference to osFlags[0], and I keep the == 0 comparison exactly as it is, so behaviour is unchanged provided osFlags[0] carries the value UI_STYLE[0] did. That equivalence still needs a check where the constants are declared. The comment gets the new name too. A test should pin down that with osFlags[0] == 0 the gradient UI is installed and added items are non-opaque, and that with a nonzero value the default UI stays and item opacity is left untouched.